CompositeDataEvaluator does not manage its table-model listener registrations. Replacing ranges through setData or by index leaves the evaluator listening to models it no longer uses. A clone shares the original's ranges but never subscribes to their models. reset clears the cached value but does not force a recompute. As a result, evaluators get stale or spurious change notifications and can return outdated results. Listener registration should follow the ranges the evaluator actually holds, and reset should lead to a fresh computation.

Today setData clears m_data after the null check and registers itself on the new ranges' models, but the old ranges' models keep the evaluator as a listener. The comment even says so. The indexed setter calls m_data.set and adds a listener on the new range's model, but it drops the returned old element without unsubscribing. So dropped models keep firing tableChanged into an evaluator that no longer cares, and they hold a reference to it. clone copies the Vector, so the clone holds the same DataRange objects, but no model knows about the clone, and it never learns about changes. reset nulls m_result but leaves the changed flag alone, so if the flag is false the next compute probably won't recompute.

I'll make registration mirror m_data. In setData I unsubscribe from every current range's model before clearing, still only when data is non-null, so a null array keeps ranges and listeners as they are. In the indexed setter, Vector.set returns the previous element; I'll unsubscribe it if it isn't null. An out-of-range index still throws before any listener change. In clone I add the clone as a listener on each range's model. reset will also call setDataChanged(true).

One edge case: if the same model backs two ranges, removing once per range may not match how the model counts add calls. That still needs a look. Tests should check that a replaced model no longer notifies the evaluator. They should also check that a clone reacts to model changes and that compute after reset recomputes.